The list listener in the local music artist details fragment uses meaningless parameter names such as paramAbsListView, paramInt and paramInt1–3 in its loadItemImage and onScroll callbacks. This makes the image-loading and scroll code hard to read and maintain. The parameters should have descriptive names that say what each one means, with behaviour left unchanged.

The anonymous listener set on the album list has two callbacks with opaque signatures. loadItemImage takes an AbsListView and an int that is really the adapter position. It passes that int to FragTabPTRBase.findImageViewByTag together with listView and R.id.vicon, and to getListAdapter().getItem() to fetch the AlbumInfo. onScroll has an empty body, and its three ints follow the usual AbsListView.OnScrollListener order of first visible item, visible item count and total item count. I am renaming them to view, position, firstVisibleItem, visibleItemCount and totalItemCount so readers can tell at a glance what each one is.

This is a rename only, so I have to update every use of paramInt inside loadItemImage to position. Nothing should go missing, or the code won't compile. The body uses the outer listView field rather than the view argument, and I am leaving that as it is. Renaming parameters does not change any override signature or any caller, so no other file needs to change. No new test is needed beyond confirming that the code builds and album thumbnails still load on scroll.